When a user picks a profile picture and the gallery provider has no row for it, or gives no file path for it, the app crashes in both the onboarding name screen and the profile screen. Picking such a picture should do nothing: the app keeps running and the previously stored profile picture path stays as it was.

Today the picker result handler in NameActivity, and the matching one in ProfileActivity, queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If the provider returns an empty cursor, getString throws and the activity crashes. In that case close is never reached either. I'll wrap the read and the PROFILE_KEY write in a try block that catches RuntimeException and logs it, with close in a finally, so nothing is stored when the read fails. I could instead check moveToFirst's return and the column index. But catching covers both "no row" and "no path" the same way, and it keeps the existing flow readable.

In the onboarding test I need a helper that answers the pending picker intent with a URI the provider has no row for. I'll build it by appending an id like "999" to the requested URI. The test should assert that PROFILE_KEY still equals the earlier path after both a cancelled pick and a missing pick. The profile exit test should reuse the same helper for the edit flow.